In the play screen, showing and hiding the start and result overlays casts each view to LinearLayout before changing its visibility. The cast adds nothing, clutters the code, and ties the class to the overlays' current container type, so changing a layer in the layout XML to another ViewGroup would make the screen crash. Visibility toggling should work whatever kind of view the layers are, with behaviour otherwise unchanged.

Several places in PlayView toggle the start_layer and result_layer overlays: the back button's click handler, initPlay, play, and resultOk. Each one runs findViewById, casts the result to LinearLayout, and calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast does no work. Its only effect is to fail with a ClassCastException if either layer is ever declared as something other than a LinearLayout. I'll drop the cast at every call site and call setVisibility straight on the returned View. This keeps the same GONE and VISIBLE values in the same order, so what the user sees doesn't change.

I could instead cache the two layers in fields typed as View, the way goResult, goHome and replay seem to be held. That would be a larger structural change, though, and I want to keep this small. Once the casts are gone, the LinearLayout import may be unused. That depends on whether anything else in the class still refers to LinearLayout, so I'll check and remove the import if nothing does. There isn't much behaviour to test here. A UI test could confirm that initPlay shows start_layer and hides result_layer, that play hides start_layer, and that resultOk hides result_layer. Ideally it would also confirm this still works after the layer containers are changed to a different ViewGroup type.